OTPCore throws OTPCoreException with bare negative integers such as -2147471345, -2147479433, -2147475455 and -2147475452. These are the error codes for a null config file path, a missing or failed log4j setup, an empty user ID and an empty token serial number. Readers cannot tell which error a number means without looking it up in the exception's message table. The exception class, Configuration and the LDAP code are being moved to the shared ReturnCode names, so OTPCore should use the same names. Each error and its code must stay exactly as it is today.

Today OTPCore raises its errors with literal integers. init throws -2147471345 when strCfgFile is null. It throws -2147479433 when the "otpcore.log4j.properties" entry is null or blank. It throws the same code from the surrounding catch, which also catches that blank-path exception. auth, sync and getRetry throw -2147475455 for a null or empty user ID. syncEx throws -2147475452 for an empty token number. The numbers are offsets from Integer.MIN_VALUE. Nothing at the throw site says what they mean, so the only way to read them is to match them against the message map in OTPCoreException.

That map is being rewritten in terms of ReturnCode constants, and Configuration and OTPLdap are moving to the same constants. OTPCore should follow so that one name identifies one condition everywhere. The constants I need are OTPR_CORE_DB_INVALID_CONFIGFILE, OTPR_CORE_COMM_EXPIRED_LOG4J, OTPR_CORE_UID_EMPTY and OTPR_CORE_TSN_EMPTY. Configuration already uses OTPR_CORE_DB_INVALID_CONFIGFILE where it used -2147471345. The exception map pairs the other three with "load log4j file failed", "the user name is empty" and "the token serial number is empty", the same messages those literals carried. I still need to confirm that each constant holds exactly the literal it replaces. The ReturnCode import also needs a look: if ReturnCode sits in OTPCore's own package, no import is needed. I could have defined private constants inside OTPCore, but that would create a second source of truth beside the shared one.

The behaviour stays as it is. The checks are unchanged: whitespace-only user IDs still pass, and an empty config path is still left to serv.init. syncEx still checks only the token and sync only the user. The catch in init still folds every logging failure into the log4j code. The name OTPR_CORE_COMM_EXPIRED_LOG4J is odd for a load failure, but I keep it because the rest of the code uses it. Renaming it is separate work.

Tests should show that each path still produces the old numbers. A null config path gives -2147471345. A blank log4j property gives -2147479433. An empty or null user in auth, sync and getRetry gives -2147475455. An empty token in syncEx gives -2147475452. Each of these should come with its mapped message.